The test code repeats itself. The maps tests carry their own private routine for walking a view tree to find the view that shows some text. The start-flow tests also rebuild the same "start the app with a newer server version and wait for the update dialog" setup in several places. I want these shared so that each test states only what it checks, and so that a fix to a helper lands in one place.

In MapsTest, `withText` walks the tree depth-first. It returns the first view that is a TextView and whose text equals the string, recursing into each ViewGroup child in order, and it returns null when nothing matches. Two places depend on it. `clickText` asserts the result is non-null, then climbs parents until it finds one with click listeners. The address-list wait returns true once the string turns up in the laid-out content. This search is not specific to maps. Other tests probably need the same lookup, so I am moving it to a shared `findText`, most likely on AppTestBase since MapsTest already extends it. I will check that the shared version keeps the same contract: first match in depth-first order, exact text comparison, and null rather than an exception when nothing is found. `clickText`'s assertion and the wait condition both rely on that null. Once the local copy is gone, the `ViewGroup` import is unused, so I will drop it.

StartFlowTest gets the same treatment. The update-dialog setup takes the version as a parameter, and the download helper and the version-comparison test build on it. Nothing should change in behaviour. The existing maps and start-flow tests passing unchanged is the check that the shared helpers match what they replace.